On the cycle count audit report screen, every row is shown and there is no way to narrow the list by its difference. Someone reviewing a bin audit before committing it wants to filter the rows, for example to positive differences only, from the filter icon as other list screens allow. Switching back to all should bring every row back.

The dialog factory maps numeric dialog IDs to views. Several list-filter IDs already route to ListFiltersDialogView, such as 139 for restock lists, each putting a FilterSet into params before constructing the view. The cycle count report has no entry, so the filter icon on CycleCountBinAuditShowReportActivity has nothing to open. I am adding a CycleCountReport filter set to ListFiltersDialogView. Its second spinner is a "difference" spinner over DeltaFilter values, backed by CycleBinCountAuditReportFilters.deltaFilter. On apply it calls the activity's onFilterChanged and setFiltersIconBadge. Reusing the shared filters dialog keeps the UI consistent, so I won't build a separate dialog for this one screen.

Here I add case 124, which sets FilterSet.CycleCountReport and returns a ListFiltersDialogView like its neighbours. I also add "124 cycle count report filters" to the class comment that lists the IDs. I still need to check that 124 isn't already taken elsewhere in the switch. The test in CycleCountTest should count two products so that one row has a positive delta. It then opens the filter, picks Positive, and checks that only WIDGET-RED shows. Switching back to ALL should bring WIDGET-BLUE back. The test hand also needs a plain click on a Spinner to open it.